RefreshCoroutine's refresh still goes through the old K2 call-state types. It casts its repository to a listener and dispatches cleanup through a differently named dispatcher method than the other refresh and reset paths use. It should queue SIP cleanup on the recording controller's dispatcher, consistent with those paths, so cleanup behaves uniformly.

Today invokeSuspend rethrows a failed result, then casts this.repository to K2.StateListener and calls dispatcher.dispatch with a new SipCleanupTask(listener, 1). The cast is checked at runtime: if the repository is not a StateListener it throws. Meanwhile RefreshCoroutine2 and ResetAction already work with app.call.RecordingController and its SipCleanupTask. Those are moving to a single dispatcher.invoke call, so this class is the odd one out. It still imports K2.RecordingController, K2.SipCleanupTask and K2.StateListener.

I'll switch the imports to app.call.RecordingController and app.call.SipCleanupTask and drop StateListener. I'll hold the repository as a RecordingController and call listener.dispatcher.invoke with the task code 1. The repository field's declared type probably needs to become RecordingController so the assignment compiles without a cast; I still need to check that, along with the constructor and callers that supply it. A test should pin down that refresh queues exactly one SipCleanupTask with code 1 on the controller's dispatcher, and that a failed result throws before anything is dispatched.